The yellow-pages query object names its fields after things they no longer hold. Callers store a random seed through the "page" setter and read the server's total result count through the "timestamp" getter. The boolean called "exact match" actually carries whether the search is free text, and the sort key is read through a getter called "filter". Anyone reading the paging code has to decode these mismatches. The names should say what the values are: seed, total count, free-text flag and sort key. This should match the white-pages and free-text query classes, and nothing about parcelling or paging behaviour should change.

YPQuery holds the location, a list of categories, a keyword, a boolean, an offset, a page size and a sort string, all fixed at construction. It also holds a mutable int called page, a mutable long called timestamp, and the list of entries loaded so far. The names have drifted from how the values are used. YPItemListFragment calls setPage(seed) and getPage() to carry a seed that keeps result order stable across pages. It reads getTimestamp() into a variable named total, which it then clamps with Math.min against a limit. It also passes its own freeText variable into the constructor parameter named exactMatch. The getter for sortBy is called getFilter. The class comment still talks about a page number and a timestamp.

So the problem is purely one of naming. The stored values and their types already fit their real use: an int for the seed, a long for the count, a boolean for the free-text flag. I only need to rename them: page becomes seed, timestamp becomes totalCount, exactMatch becomes freeText, and getFilter becomes getSortBy. The accessors follow the usual pattern of setSeed/getSeed, setTotalCount/getTotalCount and isFreeText. I'm doing the same rename in WPQuery and FreeTextQuery so the three classes line up. In WPQuery that means pageIndex, timestamp and getSearchType, plus getMaxResults, which really returns start. In FreeTextQuery it means page and the two per-side timestamps.

I could leave the old names and add comments, or add the new accessors next to the old ones as aliases. Neither helps. Comments don't fix call sites like setPage(seed), which read wrongly, and aliases would leave two names for one value. All the callers are in this codebase, so renaming them outright is cheap and leaves one vocabulary.

The Parcel format is the part I have to be careful with. The constructor reads location, keyword, the boolean, the categories array, sortBy, the int, the entries array, offset, pageSize and then the long. writeToParcel writes in that same order. I'm keeping both the order and the read/write types exactly as they are: readInt for the seed, readLong for the total count, and readInt()==1 for the flag. Only the variables they feed are renamed, so anything parcelled on either side of the change still decodes the same way. The constructor defaults stay the same: seed and total count start at zero and the entries start empty. The fixed-size-list caveat for the single-category constructor is unaffected.

Beyond the fragment and FreeTextQuery, every other caller of the old accessors has to move to the new names. That probably includes YPQueryTask and whatever turns a query into request parameters or fills in the total count from a response. These still need a look, because a missed reader of getFilter or isExactMatch will fail to compile, which at least makes it hard to miss. In FreeTextQuery.toYpQuery the literal true now lands in a parameter named freeText. I'll check that this matches what the request layer does with the flag, though the value itself does not change.

A test should parcel a YPQuery with a non-zero seed, a non-zero total count, freeText set, a sort string, some categories and some entries. It should read the query back and assert that each field survives, which pins the unchanged field order. A second check should cover the fragment's arithmetic. The next offset is the result offset plus the entry count, and the total is the server count clamped to a positive limit. That proves the renamed getter still feeds the same value into the paging logic.